In slide mode (appType 2), picking a theme color slot from the color menu resolves the color through the sheet's top draw object. Theme colors belong to the current slide page, so they should come from that page's color table and color map. Otherwise the chosen color may not match the slide's active theme.

Today, when appType is 2 and a theme slot is picked, ColorMenuAction gets the SheetContext from the mediator's model and calls getTopObject(). It then asks that DrawObject's getColorPalette() for getMappedColor, passing getSelectionIndexes() and colorIndex. This happens in two places. One handles a remembered colorIndex that is not -1. The other handles menu commands from 43 up, where colorIndex is menuCommand minus 43. The palette and mapping there belong to the top draw object, not to the slide page that owns the theme. The fix is to ask SheetContext.getCurrentPage() for a SheetModel, then map the color with getColorTable().getMappedColor(getColorMap(), colorIndex). That needs an import of app.slide.layout.SheetModel.

The same pattern appears in the sibling color menu actions, in RenderCache, in BackgroundDialog and in ShapeRecordWriter, so those move to the page API together. This file does not null-check the page, unlike RenderCache. It probably needs a look whether getCurrentPage can return null in appType 2. A test should pin down that command 43 maps to slot 0 of the current page's color table, and that a remembered colorIndex maps through the same page.